The alarm scheduling method is hard to read and easy to misuse. Its Integer parameter is named as if it were an interval string, but it is really the notification ID and PendingIntent request code. The String parameter is named like a cloud note ID, but it is the repeat interval placed in the "interval" extra. The other names are just "d1" and "c", and bare numbers stand for December, January and API 23. Callers need names that say what each argument means. The names and literals should be cleaned up without changing what gets scheduled, when, or with which extras.

Right now scheduleAlarm takes a Date d1, an Integer intervalStr, a title, a description, an int c and a String noteCloudID. It zeroes the seconds, keeps the milliseconds, and returns early if intervalStr is null or negative. Otherwise it builds a broadcast intent for ServiceLauncher with the TIMEALARM action. intervalStr becomes both the "notificationId" extra and the request code, and noteCloudID goes into the "interval" extra. It uses setExact below SDK 23 and setAlarmClock from 23 on. The next-month helper compares against a bare 11 and resets to 0. So the parameter names contradict their use in two places, and the literals hide their meaning.

I'll rename the parameters to alarmDate, notificationId, color and interval, matching the extra keys they feed. I'll use Calendar.DECEMBER and Calendar.JANUARY in the month wrap and Build.VERSION_CODES.M for the API check, and write the second value as 0 instead of 00. I'll update the comment about kept milliseconds to the new name. I'm keeping the parameter order and types exactly as they are rather than reordering them to group related values. A reorder would be tempting, but it would silently misbind any positional caller, since title, desc and interval are all Strings. A rename alone is source-compatible.

None of this should change behaviour. Calendar.DECEMBER is 11, JANUARY is 0, VERSION_CODES.M is 23, and 00 is just zero. The null-or-negative early return, the FLAG_UPDATE_CURRENT request-code reuse and the extra keys stay as they are. In AlarmRestoreListener I'll rename its locals to match and iterate the snapshot result directly instead of through an unchecked ArrayList cast. It still passes "" as the interval. The ServiceLauncher locals get clearer names too. Other callers of scheduleAlarm probably need only a look, since the signature's types are unchanged.

A test should pin down the following. A December date moves to January of the next year in the month helper. A null or negative notificationId schedules nothing. The broadcast carries "AlarmTitle", "AlarmNote", "AlarmColor", "interval" and "notificationId" with the values passed in. The request code equals notificationId. The trigger time has zero seconds but keeps the original milliseconds.